The tab row content for the document picker extends the internal Kotlin `Lambda` class and takes the `Composer` and an int by hand. The Compose compiler does not treat it as a composable. It should be a normal composable that the tab row can call directly, like the neighbouring pager pieces, so the module builds and reads cleanly.

Right now `TabRowContent` subclasses `kotlin.jvm.internal.Lambda(2)` and implements `Function2<Composer?, Int, Unit>`. Its `invoke` takes a composer and an int that it never reads. The Compose compiler plugin expects to insert those parameters itself, so writing them by hand bypasses it, and `Lambda` is an internal runtime type that code shouldn't depend on. I'll drop the supertypes and make `invoke` a `@Composable operator fun invoke()` with no parameters, keeping the constructor properties and the `forEachIndexed` loop that emits one `Tab` per `TransferType`. An empty list still gives no tabs.

The class uses the accompanist `PagerState`, which is experimental, so it needs `@OptIn(ExperimentalPagerApi::class)`. That matches what I'm doing in `PagerTabIndicatorLayout` and the other docselect classes. The call site, probably the `TabRow` tabs slot, still needs a look so that it invokes this as a composable and no longer passes a composer. A test should check that the tab count equals `pageTransfer.size` and that clicking tab N scrolls the pager to page N.